There is no test showing that interstitial ads respect the remote "switches" config all together. Interstitials should be suppressed for sources switched off in "sources". They should respect "interstitialIntervalSecond" between shows. A disabled policy should turn ads off entirely, and switching back to policy 0 should restore them. A regression here could silently show ads users shouldn't see, or hide ones that should appear, so this behaviour needs locking down.

The test class already covers single switches, such as a placement switched off showing nothing, and it builds a modified copy of AdsConfig's "switches" map each time. Nothing yet checks the interstitial path as a whole: the per-source flags, the minimum interval tracked through AdManager.lastInterstitialTime, and the numbered policy toggled with AdSwitches.applyPolicy. I am adding one test rather than changing production code. It copies "switches", sets sources.exit to false, sets interstitialIntervalSecond to 60 and marks policy2 as disabled, then pushes the result back with AdsConfig.setValue.

The test should pin down several things. With lastInterstitialTime at 0, shouldShow("before") is true, while "exit" is blocked by its source flag. A timestamp of now blocks "before" because of the interval. A timestamp 61 seconds old lets it show again. For the 60-second boundary I take 61 seconds and not exactly 60, so the outcome does not hinge on how the comparison is written. Applying policy 2 makes AdSwitches.isEnabled() false and disables the "drawing" placement. Applying policy 0 re-enables it, which proves the policy reverses cleanly.